When the onboarding tutorial that opens after login is rotated or otherwise recreated, it appears to show its page more than once. After a turn it should show exactly one page, as it does on first open, so the tutorial does not look broken.

Today the login test only checks that logging in starts OnBoardingActivity and that the next button can be tapped through the pages of a freshly opened instance. Nothing exercises a configuration change. The likely cause is that the activity attaches its page to android.R.id.content on every onCreate. On recreation the system restores the previous page, and onCreate then adds another, so the content view ends up with two children. I need to check the activity to confirm this. The right fix is probably to add the page only when there is no saved state. Clearing the container or locking the orientation would only hide the problem and lose the restored state.

For the test, I build the activity from the same onboarding intent that login started, call setup and then recreate, and assert that the content view holds exactly one child. The rest of the flow keeps using its own fresh instance, so the page-by-page walkthrough is unaffected. This needs Robolectric's activity builder imported into the test.